The initialize command in the debugger protocol names its values in ways that do not match what the receiving worker reads. The sender calls slots "projectPath", "termId", "userId", "password", "runId" and "vagQueries", but the worker reads them as EGL path, terminal id, session id, user id, JNDI name and VA compatibility. The names should match on both sides so nobody fills a slot with the wrong value.

sendInitialize writes, in order: the path, a second string, the called-program search paths with their count, the build descriptor name and path, three more strings, the debug-system flag, the URL, another string, a boolean, and then the parameter byte arrays. handleInitialize reads that same sequence of types. Only the meanings differ. Its second string is the EGL path, the three strings after the build descriptor are terminal id, session id and user id, and the last string and boolean are the JNDI name and the VA compatibility flag. So what the sender calls "password" is really the user id, and "userId" is really the session id. I will rename the sender's parameters to eglPath, terminalId, sessionId, userId, jndiName and vagCompat, and on the worker side rename containerName and projectName to eglPath and buildDescriptorFile. I will do the same for the misnamed EventStream and stack-frame fields.

I could instead reorder the writes so the old names become true. That would change the wire format and break the reader, so I keep the byte sequence as it is and change only names. Since callers pass arguments by position, I still need to check each caller of sendInitialize and confirm it passes a user id where a password used to be expected. A test should write an initialize command through sendInitialize, read it back with handleInitialize, and check that each field lands under the matching name. It should cover an empty search path array and a non-empty parms array.